The descriptor name-lookup helpers in ComposeUtils (getIndex, getIndexOrThrow, checkEnumOption) only accept a JsonHandle. Code that holds the app-wide SharedContext cannot resolve element names without building a separate handle. That splits configuration and cached name maps across two objects. The lookups should work directly from the shared context: they should honour its case-insensitive-enum and alternative-name settings and reuse one cache per context. Behaviour should stay the same: the same indices, the -3 "no match" result, and the same SerializationError message for unknown names.

Today getIndex reads decodeEnumsCaseInsensitive and useAlternativeNames from json.configuration and keeps its per-descriptor name maps, under jsonNamesKey, in json.schemaCache. For ENUM descriptors with case-insensitive decoding, only the case-insensitive path runs and the exact-name path is skipped. Otherwise it tries the exact name first. It falls back to alternative names only when that flag is on, and it returns -3 when nothing matches. getIndexOrThrow turns -3 into a SerializationError naming descriptor.serialName(). checkEnumOption touches the configuration only for CLASS descriptors.

I want these to take a SharedContext and read the flags from its scheduler and the cache from its pool. That only works if pool is a SchemaCache, so SharedContext must build a SchemaCache instead of an ObjectPool. Anything that used pool as an ObjectPool then needs a look. I also need to confirm that TaskScheduler exposes both flags. Adapting SharedContext into a JsonHandle would leave two caches and two copies of the configuration, which is the split I'm trying to remove, so I'm not doing that.

DescriptorLambda is constructed with the context for the alternative-names factory, so its constructor probably needs to accept SharedContext too. Every caller that passes a JsonHandle to these three methods must be updated. Tests should cover several things: exact-name hits, case-insensitive ENUM matching, the alternative-name fallback both when enabled and when disabled, -3 for unknown names, and the exact SerializationError text. They should also check that repeated lookups on one context reuse the same cached name map.